The login test helper can return the wrong screen. After submit it waits only until any activity has been started, but the earlier screens' permission requests have already queued started intents. The wait can then end early, and following to the home screen becomes flaky. Tests should wait until the home screen itself has been started.

Right now `login` fills the form through `loginForm`, clicks submit, and then waits until `shadowOf(form).peekNextStartedActivity()` is non-null before calling `follow(form, HomeActivity.class)`. The form has probably already started permission-request activities while the language and login screens were set up. If so, the peek returns non-null at once, the wait ends before the login finishes, and `follow` sees a stale intent. To fix it, I clear the queued started activities just before the click. I also change the wait condition to check that the next intent's component class name equals the expected activity's name. I guard against a null intent and a null component, because implicit intents have no component.

I keep the check as a public static helper, `waitForStart(Activity, Class)`, because LoginActivityTest has the same non-null wait after `onRequestPermissionsResult`. In one spot it also follows that wait with a manual assertEquals on the class name. Those places should use the helper too, and the helper makes that assertion unneeded. Tests should show that `login` reliably reaches HomeActivity even when other intents were started earlier.